The shared helper class in the com.sendbird.android package that formats balances, loads images into views, formats message dates and filters contest results has a name, t1_2, that says nothing about what it does. Every caller, including this observer's contest list, wallet/coin text and profile photo code, has to reference that opaque name. Anyone reading the code has to open the class to learn its purpose. I want the class to carry a descriptive name, with every Java and Kotlin caller and every comment updated to match. Behaviour must stay exactly the same.

Right now this observer imports com.sendbird.android.t1_2 and calls three of its static helpers. It calls t1_2.t on the contest resource with a new ZeroFeeFilter. It calls t1_2.H to turn the combined cash total and the coin balance into text for the two TextViews. It calls t1_2.L to put the profile photo into the footer ImageView, passing Boolean.TRUE as the last argument. Other callers use the same class. Some import it: the workspace observer, the dispatch listener, DynamicLinkBuilder with G and the transaction adapter. Others write the fully qualified name: the fragment observer with L and H, the host journey listener with B, and the message preview with u. Nothing is broken. The problem is only that the name is unreadable.

I'm renaming the class itself to AndroidUtils rather than adding a wrapper that forwards to t1_2. A wrapper would leave two names for the same thing, and older call sites would keep the opaque one. Java has no import alias that could hide it either. I'm keeping the single-letter method names (t, H, L, B, u, G) for now. Renaming those too would mean working out the exact meaning of each one, and that belongs in a separate step. Keeping the methods as they are also keeps the change purely mechanical, so no argument order or flag value moves.

The spots that are easy to miss are the fully qualified references, which an import-only search won't catch. Kotlin files need their imports updated too, and so do the comments. The one in TransactionAdapter mentions t1_2.H("0") and should name the new class. After the rename, a project-wide search should find no t1_2 left. The build should compile for both Java and Kotlin. A check that H still produces the same balance text and that L still loads images the same way would confirm that behaviour did not change.